Tapping "Telemetry" in the navigation drawer while already on the telemetry screen opens another copy of that screen on top of itself, and the Locks screen does the same for its own entry. Repeated taps pile up duplicates in the back stack. Separately, a telemetry screen left in the background can survive a logout. Selecting the current screen should just close the drawer, and logout should close every telemetry screen.

In TelemetryActivity's drawer click handler, identifier 2 builds a new Intent for TelemetryActivity itself, so each tap stacks another instance. I'll leave the intent null for that branch so nothing starts and the drawer simply closes. LockActivity's identifier-1 branches have the same self-launch, and its doc comment should say that 1 is this screen, so both activities change together. I still need to check that the code after the if chain skips startActivity when the intent is null. I won't add flags like single-top, because for the current screen there is nothing to open.

The logout receiver is unregistered in onStop. Once the user moves from telemetry to another screen, the receiver is probably gone and the logout broadcast no longer finishes this activity, so it stays in the back stack. I'll move the unregister to onDestroy, update the log message text and the receiver comment, and keep the try/catch. After a logout the receiver has already unregistered itself, so the second call throws and is only logged. Tests should check that a tap on item 2 from telemetry starts no activity, that a logout sent while telemetry is stopped still finishes it, and that onDestroy after a logout does not crash.